In ASTElement, the method that moves trailing content children to the parent's content names its local for the element's content node `tmp`. That name hides what the node is and makes the move-and-delete logic harder to follow. It should read clearly, with no change in behaviour.

This method adds the end tag as child 2 of the element. It then takes child 1, which is the content node, and holds it in a local called `tmp`. It loops from idx+1 up to that node's child count, appends each child to the end of parent_content, and resets each child's parent to parent_content. After the loop it calls deleteAfter(idx+1) on the content node, so no moved child keeps two parents. The comments already call this node "the content", so `tmp` only makes the reader work out what child 1 is.

I am renaming the local to `content` and touching nothing else. The bounds, the order of appends, the parent updates and the deleteAfter call all stay exactly as they are, so behaviour cannot change. Existing tests should still pass unchanged. If a test is added, it should check that the children after idx end up, in order, at the tail of parent_content, with parent_content as their parent.